The pager list and bottom-sheet header lambdas in LambdaContent cast their fourth captured argument to MutableState2. The value passed in there is actually a d0.j0_2, so the cast is wrong. It can fail at runtime when these branches render. Cast it to the type that is really supplied.

In LambdaContent's invoke, the branch that reads itemsListState casts its fourth captured value to MutableState2 and names it selectedState. The branch that builds the bottom-sheet header column does the same and names it openState. The caller probably captures a d0.j0_2 in that slot, not a MutableState2, going by how the other captures line up. If so, the cast throws a ClassCastException before the branch makes any composer call. I want each local typed as d0.j0_2, so whatever selectedState and openState are used for gets checked against that type. I'm not widening to Object, because later uses need the real type.

Changing the declared type means every later use of selectedState and openState in these branches has to compile against d0.j0_2. I still need to check which methods those uses call, and whether d0.j0_2 offers a matching get/set surface. The same check applies to every place that builds these lambdas, so I know what they really pass as the fourth argument. The other casts here (PagerState2, d0.b1_2, BottomSheetState, and titleState as MutableState2) appear to stay as they are. A test should compose both the pager list and the bottom sheet header and check that neither throws. It should also check that selection and open-state changes still recompose the list and the header.